The app keeps two near-identical two-button prompt dialogs, PromptDialog and CancelAccountDialog. The biometric enrolment prompt and the main-screen to-do task dialog should both use CancelAccountDialog, so dialogs look and behave alike and there is only one to maintain.

BiometricUtils.promptEnroll currently takes a PromptDialog as its cancelDialog argument. It then builds the Settings.ACTION_BIOMETRIC_ENROLL intent, limited to BIOMETRIC_STRONG authenticators. The dialog type matters only because callers pass it in, and the method probably uses it to close the prompt around the enrolment screen. That still needs a check. The main-screen to-do task dialog is being rebuilt on CancelAccountDialog. Its confirm runs the listener and then dismisses, cancel dismisses, and a must-finish task hides both buttons and turns off cancelling. Once that is done, keeping PromptDialog only for the biometric path makes no sense. So promptEnroll should take a CancelAccountDialog, and the import should change to match.

I could widen the parameter to the plain Dialog base class instead. But the callers already hold the concrete dialog, and keeping the type makes any leftover PromptDialog passed to promptEnroll fail to compile. That tells me PromptDialog can probably go. Every caller of promptEnroll must now build a CancelAccountDialog, and any method the body calls on cancelDialog must exist on that class. A test should check that enrolment still opens the settings screen and handles the dialog as before. It should also check that a non-dismissable task dialog cannot be closed by back press or by a touch outside.